The animation code in MoveViewHandler names its locals with a "local" prefix: localAnimationSet, localTranslateAnimation, localAlphaAnimation. The prefix adds nothing and is out of step with how the rest of the project names variables. That makes the two animation branches harder to read and review. The same style cleanup is under way elsewhere, with clearer names, named constants in place of magic numbers, and simpler returns. This handler should get the same treatment: plain, descriptive local names, with behaviour left exactly as it is. The animation timing, the translation offsets, the alpha values, and the recorded float side and initial position must not change.

In handleMessage, MoveViewHandler has two near-identical branches, one for msg.what 0 and one for msg.what 1, each taken only when moveView.move is non-null. Each branch builds an AnimationSet with fill-after and a 2000 ms duration. It adds a TranslateAnimation that starts at move.getLeft() and shifts by half of move.getWidth(), rightward for 0 and leftward for 1. It also adds an AlphaAnimation from 1.0 to 0.5. It then starts the set on the view, calls AppUtil.setFloatSide with 1 or 2, and sets MoveView.isShowViewInitPosition to 1 or 0. Nothing here is broken. The problem is only the local variable names, whose "local" prefix is noise and whose form is unclear in origin. This fits the wider cleanup going on in other classes, such as renaming inflater to tipView and test to pluginPath.

I rename each of the three locals in both branches to animationSet, translateAnimation and alphaAnimation. Each branch is its own block, so reusing the same names in both is legal and does not cause shadowing. I considered going further and merging the two branches into one helper that takes a direction sign, the side value and the position flag, since the code itself suggests it. I'm keeping this to a rename instead. A pure rename is trivially reviewable, and merging would change the structure in a change meant to be cosmetic. That refactor can come later. For the same reason I leave the literal 2000, the 0.0F/1.0F/0.5F values and the this.moveView qualifiers untouched.

The edge cases are about preserving logic, not adding any. The null check on move and the msg.what comparisons must stay as they are. So must the clearAnimation call just before the branches, and the integer division in getWidth() / 2. I need to make sure every use of each old name is replaced, because a missed one would not compile rather than silently misbehave. No callers or other files depend on these names, since they are method locals.

Tests only need to pin down that behaviour is unchanged. A message with what 0 should record float side 1 and set isShowViewInitPosition to 1, and a message with what 1 should record side 2 and set it to 0. When move is null, nothing should change.